Request codes passed to RequestBean are bare integers such as 44 and 45 scattered across activities and fragments. Readers can't tell what a code means or spot collisions. Each request should carry a named, shared identifier so callers and result handlers clearly agree on it.

In GiftExchangeActivity, the paged list request to lpdh/fy builds its RequestBean with the literal 44. The save request to lpdh/save uses 45. Other screens do the same, and AchievementFragment even compares the returned code against 48 in netResultSuccess and netResultFailedNotShow. That kind of pairing breaks silently if someone edits one side. Each magic number should become a named constant in Constants, for example MARK_GIFT_EXCHANGE and MARK_SAVE_GIFT_EXCHANGE here. I'll keep each constant's value equal to the current literal so the codes sent and compared stay the same. I'm keeping the int constants rather than moving to an enum, because RequestBean and the handlers take int codes.

Every call site has to switch together, including the comparisons in result callbacks, and Constants must define each name with exactly the old value. Some of the other files are probably in the same state and still need a look. A test should check that each constant equals its old literal, 44 and 45 among them, and that no two constants share a value unintentionally.